Creating an index from the index creation dialog should prepare the collection with the current workspace settings exactly as defining a fulltext index does. Afterwards the document manager should show the affected tree path, keeping both index dialogs consistent with the workspace and document manager as they now stand.

Today the index creation dialog registers a listener on the collection. Inside a try/finally it calls mainFrame.workspace.collectionChanged(collection), builds the index (the multi-valued branch is chosen by multiValuedBox), fires treeModel.fireStructureChanged(path), and then calls getDocumentManager().notifyPathChanged(path). The finally block removes the listener. The index definition dialog does the same preparation step through a differently named workspace call, prepareCollection, and that dialog is moving to applyTo. So I want one workspace entry point, applyTo, used by both dialogs. The old names are probably going away, so leaving this dialog alone would likely break the build or leave two paths that do the same thing.

The order stays as it is: workspace settings go onto the collection before the index is added, and the listener is still removed in finally even if index creation throws. The document manager call that follows becomes showPath(path), which likely matches its renamed API. I still need to check what showPath does beyond notifying, for example whether it selects or expands the node. A test should confirm three things: applyTo runs before the index is built in both the single-valued and multi-valued cases, the path is shown afterwards, and the listener is detached when creation fails.